Writing the Dynamic Trees registration manifest at login fails on a fresh game directory. The "dynamictreescompat" folder does not exist yet, so the write throws. The manifest should be written even when that folder is missing. A test should cover this so it does not break again.

Today ManifestHandshake builds the path from FMLPaths.GAMEDIR plus "dynamictreescompat/registration_manifest.json" and calls Files.writeString straight away. On a game directory where that subfolder has never been created, the write fails with an IOException, and the code wraps it in an UncheckedIOException with the "Cannot write DT registration manifest" message. The fix is to call Files.createDirectories on the path's parent just before the write. That call does nothing when the folder already exists, so directories from earlier runs are fine. Creating the folder at some earlier startup step would spread the logic around, so I keep it next to the write.

In RegistrationManifestTest I add a test that points FMLPaths at a @TempDir game directory, publishes a one-entry manifest, and calls captureRegisteredEntries. The test then reads the file back and checks that the pretty-printed "a/species/x.json": "1" entry is in it. This pins down that the write works on a fresh directory and that the output file's location and format are right.